The shared list base class and its callbacks now use one set of names across the stock-pick screens. The limit-up monitor page in this activity still overrides the old names for model, adapter, recycler setup and range hooks, so it no longer matches its base. Bring the page in line, so that it builds and its data, adapter and scroll behaviour keep working as before.

LimitUpMonitorPage extends BaseStockPickList and overrides onCreateModel, onCreateModel2, onCreateAdapter, setupRecyclerView, setRequestRange and getTotalCount. The base now names these hooks createRequestModel, createModel, createAdapter, bindRecyclerView and onVisibleRangeChanged. The other hosts, such as QualityGeneActivity and the two limit-up fragments, move to the same names. With @Override on each method, the stale names simply fail to compile. Apart from getTotalCount, I only rename; the bodies stay the same. createRequestModel still returns createAltModel, createModel returns createModel3, and createAdapter returns createLimitUpAdapter. bindRecyclerView still calls super first and then, when monitorType is 1, wires a TableScrollHelper. onVisibleRangeChanged still pushes the start and end index into the LimitUpMonitorModel.

The one hook that changes meaning is getTotalCount. The base no longer asks for it and asks for getHeaderOffset instead. I answer with the model's getStartIndex, because the offset probably maps adapter positions onto the window the model was last asked for. I still need to check how the base uses that value, and whether getStartIndex stays in step with what setStartIndex receives before the first response arrives. A test should check that scrolling sends the visible range into the model, and that rows map to the right stocks once the window moves past index 0.